Building the statement row binding is not the binding's own job today. The steps that map the row's single TextView, clear its tag, set the root tag and mark everything dirty live elsewhere, repeated per layout, where slot indices and steps can drift. The binding should be able to build itself from a binding component and a root view. It should also read the statement item's position and name through the item's accessors rather than its fields.

HolderStatementItemBindingImpl has only the constructor that takes an already found TextView. Whoever builds it has to map the bindings, check the slot, reset mDirtyFlags, clear the view tag, set the root tag and call invalidateAll. That copied sequence is easy to get wrong, and a copy can quietly skip the dirty-flag reset. I'll add a constructor that takes a DataBindingComponent and a root. It maps one slot with no sViewsWithIds, takes slot 0 as the TextView, and then repeats the steps that form_custom_spinner_item uses. Keeping these steps inside the class ties the slot index to the only code that knows the layout. The mapper's holder_statement_item case probably then needs to call this constructor, and I still need to look at that.

In executeBindings the code reads mStatementItem.position and .text directly. I'll switch these to getPosition() and getName(), which the item class probably exposes now; that needs a check. A null item must still bind as position 0 with null text, so the row gets the even-row grey. A test should inflate the row through the mapper and check four things: the root tag is set, the TextView tag is cleared, bindings are pending, and after executing, the text equals getName() and the colour follows odd or even position.